Several Compose UI tests, including the delete-account test, press buttons by calling the node's OnClick semantics action directly rather than clicking it as a user would. These tests should press the button with a real click so they check what users actually do.

In the delete-account test I find the last node with the delete text in the unmerged tree. I walk up its parents to the first one whose config has SemanticsActions.OnClick, match that node by id, and then call performSemanticsAction(SemanticsActions.OnClick). That runs the registered onClick lambda directly and never sends pointer input. So the test would still pass if the button were covered, off-screen, or had broken touch handling. I want performClick, which injects a touch gesture on the node's bounds and goes through the normal input path.

I keep the parent lookup as it is, because it still picks the actual clickable ancestor. That means the SemanticsActions import stays, and only the performSemanticsAction import changes to performClick. One risk is that the touch lands on the center of that node, so the node has to be laid out and not covered. The test still has to show that the click leads to the restart Intent it waits for. The same change applies to the wishlist icon grid, track-delivery call button, addresses delete, and send-credit confirm tests, so their imports need tidying too.